The review ranking screen has no test behind it. Nothing checks that each ranked media row shows its position, its title and its score. If any of those breaks, the ranking screen quietly shows wrong or empty rows and nobody notices. I want coverage saying that when the ranking fragment is given a list of medias, each row shows its 1-based rank, the media's title and its rating score. For example, the second row should read "2", the title and "9.5".

The review tests in this class already open screens such as the feedback image fragment and check the visible text. The ranking fragment has no such test. Its adapter, `ReviewRankingFragment.RankingAdapter`, binds a rank number, a title and a score into each row, and nothing pins that down today. The rank being a position rather than a field of the media is the easy thing to get wrong. An off-by-one error, or reading the wrong rating field, would still render plausible text.

I plan to host the fragment in `StubSingleFragmentActivity` through its `createIntent` helper, with no arguments. Then I feed the adapter directly with `setItems` rather than serving a ranking endpoint. That keeps the test about binding, not networking. To build the media I parse a small JSON with `mediaId`, `title` and a nested `rating` holding `mediaScore` and `voterCount`. Parsing is more compact than calling setters on nested objects. I put the same media in twice so the only thing that differs between rows is the position. That makes checking the second row a clean test of 1-based ranking.

A RecyclerView has no children until it is laid out, so I measure and lay out the list at 1080 by 1920 before reading child 1. The assertions look up the `ranking`, `title` and `rating` ids. The score 9.5 should come out as exactly "9.5", so the formatting also gets pinned. I reuse the existing `list` helper to find the RecyclerView in the decor view.